When the message shell fragment pauses or its view is destroyed, voice message playback is controlled through the old low-level audio engine. It only pauses in onPause and stops in onDestroyView. Playback should go through the same message-audio control the chat input and session screens now use. Leaving the page should stop any playing voice message, so audio does not linger or resume against a page the user has left.

Right now BaseMessageShellFragment calls AudioEngine.getInstance(requireContext()).pause() in onPause. It then calls AudioEngine.getInstance(requireContext()).stop() in onDestroyView, and a comment there explains the split: pause first, stop once the view is gone. The rest of the chat code is moving off AudioEngine. The input bar now imports MessageAudioControl and the new recorder classes instead of AudioEngine and AudioPlayerManager. This fragment would be the odd one out driving a separate player. Its pause() would probably not reach whatever MessageAudioControl is playing.

I'll swap the import and call MessageAudioControl.getInstance(requireContext()).stopAudio() in both lifecycle methods. The control object probably has no pause/stop split to map onto, so a paused message would not resume anyway. Stopping in onPause is the clearer behaviour. The second call in onDestroyView should be harmless when nothing is playing, but I need to confirm stopAudio tolerates being called while idle. The existing comment about pausing then stopping becomes inaccurate and should be reworded. A test should check that a message playing when the fragment pauses is stopped, and that destroying the view after that raises no error.